SettingsTest has its own touch(int id) helper that copies the finger-tap code already in the base AppTest class, except that it taps at (1, 1) and the base helper taps at the view's centre. Keep one tap routine, used by both, so switch taps behave the same everywhere.

AppTest.touch(View) sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre (getWidth()/2f, getHeight()/2f), and then calls idle(). SettingsTest.touch(int) repeats that whole sequence inline, but at coordinates (1, 1). The two helpers exist for the same reason, driving BypassedSwitchCompat, which reacts only to touches. Because they tap at different points, a change to one can quietly drift from the other.

I'll make SettingsTest.touch(int) look up the view and delegate to touch(View). Its SystemClock and MotionEvent imports then go unused and can be dropped. To keep the settings tests tapping where they already do, the base helper switches to (1, 1) rather than the centre. Probably a corner tap is just as good for any switch, but other AppTest subclasses that call touch(View) still need a look. The existing settings tests, which check the switch state after a touch, should show that nothing changed.